When the user rotates the phone while the call-out number page is open, the page does not come back as it was. It should reappear attached to the window, still showing the chosen country as "France(+33)"-style text and the typed phone number. Without this, the user loses the selection and has to start over.

The page is a CallOutNumberFragment that CallOutNumberFragment.show opens inside a SimpleActivity, and the fragment comes back through v0(). It keeps the picked country in selectedCountry, a SelectCountryCodeFragment.CountryCodeItem, and the number in phoneInput. On a configuration change the activity is recreated. The new fragment probably never gets its view reattached, or it rebuilds with a blank selectedCountry, because that field is plain instance state and is not kept anywhere. The fix is to save the selected country (code, ISO and name) in the fragment's saved state, restore it when the view is created, and then refresh countryCodeText from it. I also need to check that SimpleActivity reattaches the existing fragment and does not add a second one. That part may need changes outside this test file.

The test goes through the real show path, sets France with "+33 1234", and calls recreate() followed by idle(). It then checks three things on the fragment after recreation: its view is attached to the window, countryCodeText reads "France(+33)", and phoneInput still holds "+33 1234". The phone text is probably restored by EditText itself, but the country label has to be restored on purpose.